Several activity tests each pull the class name out of the next started intent, and each checks the Play Store rate link in its own way. Some test files even define their own private helper for this. Consolidate these checks into shared test helpers. The store-page check should be complete everywhere, covering both the view action and the URL, and the tests should read the same.

Right now the shared test helper class `Screens` offers `nextStarted`, which waits for an activity's next started intent. Callers then chain `getComponent().getClassName()` themselves. The start-activity test wraps that chain in a private `nextScreen`. The splash test calls its own `assertStorePage`. The back-activity test inlines two assertions, one on `ACTION_VIEW` and one on the store URL. The start-activity rate test checks only the data string and skips the action. So the same intent is verified to different strengths depending on the file.

I'll put a static `nextScreen(Activity)` on `Screens` that delegates to `nextStarted`, so the waiting behaviour stays the same. I'll also add `assertStorePage(Intent, Context)`, which checks the action and builds the URL from the given context's package name. Every test then calls these two helpers. I'll delete the private copies and drop imports that are now unused, such as `Intent` in the splash test. The back-activity and VPN client tests sit in another package and need an import of `Screens` added.